The trash and history lists each show every item as a bare line of text. Trash entries need their restore and delete-for-good buttons, and history entries need their undo or redo button. Without these, nothing in those screens can be acted on.

Both list builders in ScopedAction cast their parameter to LazyScope and capture the list once (trash) or read it from state on each build (history). Each then builds a key-and-type helper as DeleteChange with tag 29 or 28. Elsewhere DeleteChange looks like a change value wrapping a deleted item, not a per-item lambda, so this is probably the wrong class. The history builder also casts arg5 to SessionEqualityWrapper. The row content then feeds that value to ItemContentLambda, which only prints each item with Texts.show.

I'll switch both builders to KeyedLambda with the same 29 and 28 tags. The history builder will cast arg5 to ChangeSetSaver, the snackbar and undo saver the history row buttons act through. ItemContentLambda's history constructor has to take ChangeSetSaver to match. Its invoke will build a HistoryEntryContent row, using OplogEntry items for history and Record items for trash, with no navigator. Whatever fills arg5 at the call site still needs checking so the cast holds. A test should confirm that each list renders one row per item with its buttons, and that keys still come from the captured or current list.